The share screen holds on to the camera for as long as it exists. It only lets go when it is destroyed, so other apps and screens cannot use the camera while it sits in the background. Also, when taking a picture fails, the app still moves on to the submit screen as if a picture had been taken. The camera should be freed while the screen is not in front and taken back when the user returns. A failed picture should keep the user where they are.

Right now `onPause` only calls super, and `releaseCameraAndPreview` runs only in `onDestroy` and before a reopen, so the fragment keeps the camera open in the background. I'll release it in `onPause`. I'll reopen it in `onResume` when `mPreview` exists and `mCamera` is null, hand the new instance to `mPreview.mCamera`, and restart the preview. That null check keeps the first resume from opening a second camera. It also keeps a resume without a preview from opening one at all. `getCameraInstance` may return null when the camera is busy, so `CameraPreview.startCameraPreview` needs to return early on a null camera and not crash.

In the capture path, the `IOException` catch just logs. After that, the delayed `goToSubmit` runs anyway. I'll set `DataManager.image` to false and return from the catch so nothing gets posted. A test should hold the original camera, pause the activity controller, and check that the camera is released. Then it should resume and check that the new preview camera is previewing.